The lock-screen settings screen was built by copying the fast-charge screen, and it still uses the fast-charge names for its text views, its checkbox, its enabled-state helper and its loaded flag. Anyone reading or changing this screen has to translate every "fast charge" into "lock screen" in their head, and could easily edit the wrong screen by mistake. The class's own doc comment even admits it kept the fast-charge field names. Please give the screen names that match what it controls, without changing how the toggle behaves or what it stores.

The lock-screen activity reads the IS_LOCK_SCREEN key from SharedPreferenceUtils in initData, with true as the default when the key has never been stored. It holds the result in a boolean named isFastCharge. The two text views are tvFastChargeFirst and tvFastChargeSecond, and the checkbox is cbFastCharge. When either the container or the checkbox container is tapped, the click listener flips the checkbox. It then writes the new value to SharedPreferenceUtils and to AppPreferencesUtils.setScreenLock, and calls setViewFastChargeEnable to enable or grey out the two text views. In finish, if the checkbox exists and is unchecked, it clears ConfirmChargeActivity.DONT_REMIND_KEY. The logic is all about the lock screen. Only the names point to fast charging.

The cause is plain copying. The class comment says it follows the fast-charge screen's pattern, field names included. Those names are misleading. The public method setViewFastChargeEnable in particular suggests it touches fast-charge state, when it only enables this screen's own two text views.

My plan is a pure rename. The fields become tvLockScreenFirst, tvLockScreenSecond, cbLockScreen and isLockScreen, and the method becomes setViewLockScreenEnable. I will also reword the doc comment so it no longer claims the screen shares the fast-charge field names. Someone might be tempted to pull a shared base class out of the two screens while touching this. I won't do that here. That is a structural change with its own risks, and the request is only about readable names. I also leave the preference keys, the view IDs, the default of true, the dual write to both stores and the DONT_REMIND_KEY clearing untouched, so nothing a user sees or stores changes. TAG still uses SettingActivity's class name, which is odd, but it is not one of the fast-charge names and I leave it alone.

setViewFastChargeEnable is public, so another class could in principle call it. It probably has no outside callers, since it is only meaningful on this activity's own views, but I need to search the project before renaming it. Any caller would have to be updated in the same change. The fields are private, so their rename stays inside this file. I also need to make sure I don't accidentally rename the same identifiers in the real fast-charge screen, which presumably uses these exact names legitimately.

There are few edge cases because no behaviour changes. finish still guards against a null checkbox, which covers the case where finish runs before the views are bound. The click handler still reads the checkbox state after flipping it, so both stores get the new value.

A test should confirm three things. Opening the screen with no stored key shows the box checked and the texts enabled. Tapping either container toggles the box, writes the matching value to both preference stores and updates the texts' enabled state. Leaving with the box unchecked resets DONT_REMIND_KEY to false. These checks should pass before and after the rename, which is the point.